The table adapters refer to the DBFlow database base class through an unclear one-letter name, `com.dbflow5.config.b`, and do not agree on how they reference it. I want every adapter and the app database config to use the library's real, readable database type consistently, so the data layer is easy to read and maintain.

Right now `LatestReadTableAdapter` imports `com.dbflow5.config.b` and takes a `b database` in its constructor, which it hands to `super`. The name says nothing about what it is. The `ModelAdapter` base class it extends already uses readable names, and so do its imports of `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. `AppDbConfig` also extends `b`. Other adapters such as `PushAdapter` and `NovelAdapter` spell out `com.dbflow5.config.b` inline. `SearchHistoryAdapter` still uses short names for nearly everything. I'll switch to `DBFlowDatabase` in all of these at once.

The type has to change in every place together, or the constructors will probably stop matching what the database config passes in. For this file it's an import and a constructor parameter, with no change to behaviour. Other adapters that still name `b` need a check. The real test is that the whole module compiles and that each adapter can still be constructed from the app's database.